The alarm-label helper no longer builds against the current channel model. The channel's reference data now answers capability questions under a different method name. The "all" filter entry also can no longer be marked selected the way this code does it. As a result, the event-type filter list and the "does this channel have any AI alarm" check both fail to compile, and the playback-message screen cannot offer label filtering. The helper should work against the current model and keep its behaviour exactly as it is today: the same filters, in the same order, for the same devices.

Today the helper builds the event-type filter list for a media channel. It starts with an "all" entry that is the only one marked selected, so the filter opens showing every type. It then adds human, vehicle, pet, package, motion, sound, face, call and crying entries. Each one depends on whether `mediaChannel.channelRefs` reports certain capability keys, and for human, vehicle, pet and parcel also on VAS rights. `hasAnyAiAlarm` runs a similar chain of capability checks and returns false for a null channel. Every one of these lookups goes through `channelRefs.hasAbility(...)`. The "all" entry is flagged with property syntax, `select = true`.

The channel reference type now exposes the lookup as `hasProperty`, so every `hasAbility` call breaks. The selected flag on the common data entry probably no longer resolves as a Kotlin property, so it has to be set through an explicit setter call, `setSelect(true)`. The presenter that uses this helper is moving at the same time. It now calls `AlarmLabels.hasAnyAiAlarm` and `AlarmLabels.buildEventTypes` directly, so this file has to compile and keep those entry points' behaviour unchanged.

One option is a small extension named `hasAbility` on the refs type that forwards to `hasProperty`. That would leave this file almost untouched. I don't want a private alias that hides the real API, though. The next reader would hunt for a method that doesn't exist on the type, and other callers would keep using the outdated name. Renaming each call site is mechanical, and it keeps the file in line with the model. So I'll rename every lookup and switch to the explicit setter, and leave the logic alone.

The edge cases come from preserving behaviour exactly. The capability strings must stay byte-for-byte the same, including the odd spellings "clHuam" and "clAnmial". The keys are matched as written, so "correcting" them would quietly drop the human and pet filters for those devices. Operator precedence in `hasAnyAiAlarm` matters too. The last term relies on `&&` binding tighter than `||`, so "TimingGraphics" counts only together with "P_AIAlarm" or "P_StrangerAlarm". I'll keep that grouping as it is. "P_VideoMotionSMD" must still feed both the human check and the vehicle check, so one capability can add two filters. The VAS right checks through `vasRights.hasRight` stay as they are, and "parcel" is still accepted either as a capability or as a right.

Besides the presenter, which already calls the new entry points, I should search the project for any other `hasAbility` calls on channel refs. Any other place that sets `select` on these data objects needs a look as well, since it would break the same way.

A test should pin down the mapping from capability sets to filter lists. The first entry should be "all" and marked selected. "P_VideoMotionSMD" alone should yield both the human and vehicle entries. "TimingGraphics" alone should add nothing, and with "P_AIAlarm" it should make `hasAnyAiAlarm` true. Each PIR or motion key should produce the single motion entry. The misspelled keys should still trigger their filters. A VAS right with no matching capability should still add its entry. `hasAnyAiAlarm(null)` should return false.